On a device that has only some network types, such as a Wi-Fi-only tablet with no mobile data, the internet check in the network manager crashes instead of giving an answer. The device has no mobile network, and the check fails on that missing type before it ever looks at Wi-Fi. The result is that login and other network-gated screens break on these devices even when Wi-Fi is connected. A missing network type should count as not connected, so that a connected or connecting Wi-Fi alone is enough to report the internet as on.

Right now isInternetOn calls aConnecMan.getNetworkInfo(0) and getNetworkInfo(1) directly and chains getState() onto each result. getNetworkInfo returns null for a type the device doesn't have. So on a Wi-Fi-only device the first comparison on type 0 throws a NullPointerException, and the Wi-Fi check is never reached. The logic itself is fine: it returns true if either type is CONNECTED or CONNECTING, and false otherwise. Only the null handling is missing.

I'll put the lookup in a small private helper, getState, that returns NetworkInfo.State.UNKNOWN when the info is null. That way every existing comparison keeps its shape. I could add a null check inline for each of the six calls or restructure the conditions, but one helper keeps the condition readable. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply drops out. The device is then judged by the types it does have. If both types are missing, no branch matches and aResult stays false, which is the right answer. The else-if that sets false is redundant, but I'll leave it as it is. I'll also extend the Javadoc so it states that a type the device lacks counts as not connected.

For tests, the test base probably needs a helper that sets a type's state, with null meaning the device has no such type. The login test should check two things. With both types DISCONNECTED, login shows the "Network is not available" alert. With type 0 null and type 1 CONNECTED, login reaches the dashboard.